When a user has never visited a door, the "last seen" properties screen fails and reports a properties-loading failure, even though the properties loaded fine. The screen should show the properties normally in that case, just with no last-visited door highlighted.

Right now fetchLastDoorVisited is typed to return a non-null Door and wraps doorRepository.getLastDoorVisited on the IO dispatcher. The caller reads lastDoorVisited.id directly and passes it to findLastDoorIndex. A fresh user has no visit history, so the repository probably has nothing to return. Because the result is treated as non-null, that case surfaces as an exception, and the comment notes that any failure here is reported as GetAllPropertiesFailure. So a perfectly normal state turns into an error screen.

I'll make the return type Door? and pass lastDoorVisited?.id, so findLastDoorIndex has to accept a nullable id. It should return whatever "not found" value it already uses rather than throwing. I still need to check that getLastDoorVisited and its DAO or query are declared nullable so null flows through cleanly. Defaulting to a dummy Door would be hackier. A test should pin down that a null last door with non-empty properties yields UiState.Success with the "no index" value, not a failure.